Settings in the codebase are read through two key holders: `SettingKeys` in most places, and `SettingKey` in the SDK info post task. Having two sources makes it hard to tell which one defines a setting, and it invites drift between them. All setting lookups should go through a single consolidated key holder. That includes the rate lookups in `Lifecycle`, and also postback, visibility, remote content fetching, sensors, topics, web view reporting and ad view specs. Behavior should stay the same. Only the source of the keys changes.

In `Lifecycle`, the rate resolution reads five settings through `sdkContext.a(SettingKeys.…)`. When a category default is negative, it falls back to `FALLBACK_RATE`. `lookupRate` lazily deserializes `RATE_CONFIG` into the static `Lifecycle.config`. If no per-name double is found there, it picks `SECOND_DEFAULT_RATE`, `THIRD_DEFAULT_RATE` or `FIRST_DEFAULT_RATE` depending on the case. The values are cast to float and widened to double. The problem is not the logic. The problem is that these keys live on a holder that is being folded into `SettingKey2`, alongside the keys that `SettingKey` currently supplies elsewhere.

I'll point each reference at `SettingKey2` using the same member names. I won't add aliases on the old holders or forward from them. Forwarding would keep two paths alive, which is the confusion being removed. This only works if `SettingKey2` declares every one of these members with the same value types. If a Float key turned into a Double, the `(float)` casts here would fail at runtime rather than at compile time, so the declarations need a careful look. The same applies to the Long casts in `AdWebViewClientBase` and `AdViewSpec`, and the Boolean casts in the other call sites.

The other users need the same retargeting: `PostbackTask3`, `SdkInfoPostTask`, `VisibilityTracker`, `RemoteContentFetcher`, `SensorHelper`, `ll1ll1lIl1`, `AdWebViewClientBase` and `AdViewSpec`. After that, a search for any remaining `SettingKeys.` or `SettingKey.` usage tells me whether the old classes can go. A test should stub `sdkContext` to return known values for each of the `Lifecycle` keys. It should then check the fallback branch, the config-hit path, and each of the `FIRST`, `SECOND` and `THIRD` cases, confirming the returned rates are unchanged.